In the bar tests, the helper that hands control from a child screen back to its parent is called `result`. The name reads like a getter and hides what it does, which is simulate returning to the previous screen. The tests should say plainly that they navigate back, so they read as user flows.

Two tests end a sub-flow the same way. One posts a new topic from `post`, the other replies on a `floor`. Each then calls `result(bar, post)` or `result(thread, floor)` and asserts that the parent screen (`shown(bar)`, `shown(thread)`) now shows the new content. The helper probably delivers the child's result to the parent and finishes the child, like pressing back. But `result` sounds like it returns a value, so the intent gets lost next to helpers like `click`, `shown` and `toast`. The fix is to rename it to `back`, keeping the same argument order (parent first, then child).

The helper is most likely defined in `CommunityBase` or near it, so that definition has to be renamed too. Any other test subclasses that call `result` must be updated, or they will stop compiling. The behaviour stays the same, so the existing assertions are enough. The parent should still show "求租两室一厅" and "汉江边" after the post, and "门票多少钱？" after the reply.